When the scan summary card recomposes, the lambda stored as its restart block re-invokes the whole scan screen instead of the card, with the card's arguments. The lambda also implements a different function interface from the one the composition runtime expects. Recomposition should redraw only the summary card, with the same arguments it was first given.

Today `ContentSwitcher` implements `ComposableFunction2`. In the branch that reads `count`, it calls `ScanComposablesKt.ScanScreen` with its stored fields (`isActive`, `flagsA`, the two strings, `flagsB`, the list, the action handler, the view-model actions and two `UnitAction`s) and `updateChangedFlags(count | 1)`. `ScanComposablesKt` is about to drop its separate restart class and assign a `ContentSwitcher` to `scope.d` for the summary card, so that branch must call `ScanSummaryCard`. Otherwise a recompose would run a different composable. The sibling lambdas (`ScreenContentLambda`, `ThemedContentLambda`) are moving to `l5.e_2`, which is probably what the runtime casts restart and content lambdas to. I switch this class to `l5.e_2` as well, rather than keep a separate restart class next to it.

I keep the field-to-parameter mapping exactly as it is. The constructor call in `ScanComposablesKt` passes `enabled, active, title, detail, count, recentScans, ...`. I still need to check that these line up with `isActive, flagsA, modifier, scrollState, flagsB, alignment` and with `ScanSummaryCard`'s signature, including where `changed` lands. The default branch stays as it is. A test should force a recomposition of the summary card and check three things: it re-renders with its original values, the changed flags carry the `| 1` bit, and the cast to `l5.e_2` succeeds.